When a script reads the pixel data of an ImageData more than once, it should get back the same array every time, not a different one on each read. That way writes made through one reference show up through the others, as canvas scripts expect.

ImageData today holds its width, height and data, which are set in the constructor through setWidth, setHeight and setData. It has nowhere to remember what the script layer has already handed out for it. If the binding wraps the data afresh on each property access, a script that writes through one reference and reads through another sees a different object. I could cache the wrapper inside the binding itself, keyed by the object. But a per-object slot, looked up by member name, keeps that state with the object's own lifetime. It also leaves room for other members later. It stays null until the binding first stores it, so callers need a null check before use.

I still need to check that the script binding side reads and fills this map, using getCurrentValues and setCurrentValues. A test should read the data twice from script and assert identity, and check that a write through one reference is visible through the other.